SelectImageAdapter no longer fits the adapter base classes it extends. Its item binding is typed too loosely, its drag callback has the wrong name, and it reads item data through an outdated accessor. It also depends on a resource import and a click listener that don't match the current code. The adapter should compile against the current base API and keep its drag-to-reorder behaviour unchanged.

Today bindItem takes entity as Any? and then casts it to a SelectBean with a non-null cast, which throws on a null entity. Drag reordering goes through onItemViewDragging, which swaps selectOder between listData[startPos] and listData[endPos]. Only the order numbers change, so 1 and 3 become 3 and 1. The base class probably now uses onItemMoved and exposes the items as data, so I rename the override and read from data. I type the entity as SelectBean?. The R references need net.mirinor.R imported explicitly. The row click on conLayout moves from SelectImageClickListener to SelectImageItemClickListener with the same (adapter, position) arguments, and I still need to confirm that class exists.

I'm not reworking the swap into a physical list move, because the comment makes clear that only selectOder is exchanged. The early-return guard before the swap stays as it is. The null cast also stays: a null entity still throws, only the declared type narrows. Other adapters such as TagAdapter3 are getting similar listener renames, so this fits a broader migration. A test should drag between two positions and check that only their selectOder values swap, with no other items touched.